The welfare-order test clicks the confirm button over and over inside its polling loop until the payment picker appears, so it can submit the order repeatedly and hide what state the screen was really in. It should wait until the offer is loaded, then confirm exactly once.

In welfareOrderEndsUnpaid, the waitFor lambda calls performClick on confirm_btn on every poll and returns once select_pay_item is VISIBLE. Any click that lands before the offer data arrives is either ignored or fires a premature request. The test passes either way, so it cannot tell a screen that is ready from one that only got there after retries. It also says nothing about how many orders were started. The offer text in to_pay_desc is probably what tells me the data has loaded. So I poll until it reads "1元领取钓鱼课程礼包", click once, and assert directly with assertEquals that the picker is VISIBLE. That pins down that a single confirm on a ready screen opens the pay selector, with no retrying.

The same cleanup applies to the other job tests. In the class-history test, tapRow was only being used to lay out the RecyclerView before reading row 0's title, but it also clicked that row. I split the measure and layout step out of tapRow in ArticleJobTest into a layOut helper that lays the list out on a 1080 by 1920 screen. tapRow now calls layOut and then clicks the row. The history test calls layOut, so it checks binding without triggering navigation as a side effect.